The class in app.epg2 that holds a wizard's link rows is named Channel2. The name reads as a second kind of channel, which it is not: it holds the rows of the wizard_links table, and the wizard link card and the item click handler show and open it. The name should say what the class is, so that people stop confusing it with Channel and code that uses it is easier to read.

Channel2 is used all over the code. BundleDao declares getLinks(long) and insertLinks(List), both typed on it, and its bundle-loading path calls setChannels with the result of getLinks. Its save path passes getChannels() to insertLinks. The Room-style WizardDao implements those methods against the wizard_links table, and Playlist2 stores the objects in a transient list. The card binding, the presenter selector and the item click handler also depend on the class. Nothing about the data is wrong; the only problem is the misleading name. I'll rename the class itself to WizardLink, which matches the table and WizardLinkCard, rather than adding a subclass or an alias. A subclass or alias would leave two names for one thing.

The rename is mechanical. I'll change the imports, the generic types in BundleDao, WizardDao's insertion adapter and cursor mapping, Playlist2's field and accessors, and the instanceof and class-name checks. Member names such as getChannels, setChannels and addChannel stay as they are, to keep the change small. PresenterSelector compares class names with ==, so it has to reference WizardLink.class or the lookup breaks. The class is Serializable, and it is still worth checking whether any serialized Channel2 data is kept anywhere. A test should check that a bundle with links saves and loads back through getLinks with the same fields, and that a WizardLink item still gets the text presenter.